The journey tests check that list and detail screens show their data, but they never check each screen's title. A screen could open with the wrong or a missing title bar and still pass. Each test should also confirm the title the user sees, such as "网点活动" and "活动详情".

In the market activity test, j096 opens ShopActionListActivity from the workbench tile "网点活动". It waits for the two activity names, goes through search, and opens ShopActDetailActivity, where it waits for the activity name and the "巡店记录" and "签收记录" tabs. Nothing checks that the header says what the user expects. I suspect the title comes from the intent or from a layout string, and that can break without any data assertion noticing.

I'll put the title as the first string in each existing waitShows call: "网点活动" for the list and "活动详情" for the detail. Passing it alongside the other strings keeps one polling wait per screen instead of adding a separate assertion. On the list, "网点活动" is also the tile label, but the check runs against the list activity, so it should still only pass if that screen shows the title. The same sweep covers the area, workbench, fee, device-log and batch-apply tests, including SelectAreaActivity and SelectDisplayFormActivity, which had no title wait before.